The Feedback screen still relies on unclearly named action-bar calls to show its back arrow and "Feedback" title. It also reads the recipient address and the app name from AppUtils fields that are being reorganised elsewhere. The screen should reliably show the up arrow and the "Feedback" title. Feedback emails should go to the app's support address, with the app's user-facing name in the subject, so messages reach the right inbox and are recognisable.

Right now ActivityFeedback sets the toolbar as the support action bar and then calls `a(true)` and `a("Feedback")` on it. From the call site alone it is unclear what those do. The intent is plainly to enable the home-as-up arrow and set the title, so I'll use `setDisplayHomeAsUpEnabled(true)` and `setTitle("Feedback")`. That matches how ActivityLyricsDesc and the new ActivitySocialFeeds configure their bars. The send path builds an ACTION_SEND intent with type message/rfc822. It fills EXTRA_EMAIL from `AppUtils.feedbackEmail` and appends `AppUtils.appName` to the subject "Feedback From App User |  ".

The shared constants are probably being renamed in AppUtils. I'll point the recipient at `AppUtils.supportEmail` and the subject suffix at `AppUtils.appDisplayName`, and still need to confirm those fields exist and hold the intended values. The rest stays as it is: EXTRA_EMAIL is still a single-element array, and the body keeps the untrimmed name, email and message text. A test should check that the action bar's title is "Feedback" with up navigation on. It should also check that the sent intent has the support address as its only recipient, a subject ending in the display name, and type message/rfc822.